In the settings screen, the Wi-Fi SSID and password entered by the user are held on the settings view model in two fields named as if they were the last device command and the last response. Anyone reading the Wi-Fi save flow is misled about what those values hold. The fields should have names that say they carry the Wi-Fi credentials waiting for confirmation. Behaviour must not change.

Today saveWifiCredentials builds the set commands for wifi_ssid and wifi_password. It stores the raw ssid in vm.lastCommand and the password in vm.lastResponse, then launches SetWifiJob. When the result arrives, onPasswordUpdateResult dismisses the progress dialog. On success it reads both fields back, calls updateDpWifiInfo and sets the wifi_password entry in the settings map. The values are only parked Wi-Fi credentials, not a command or a response, so the names hide the data flow. Someone could easily reuse those fields for real command logging and corrupt the Wi-Fi update. I'll rename the two properties in SettingsViewModel to say they hold pending Wi-Fi SSID and password. I'll keep their String type and empty-string defaults, and update the comment and both read sites here.

I'm renaming rather than passing the credentials through SetWifiJob's result. That keeps the change small and leaves the job's signature alone. Other code that still refers to the old names needs a search before I finish. One thing I notice: the fields are non-null and start as "", so the null check in onPasswordUpdateResult probably fails only when viewModel is null. The comment about "both values were stored" overstates it, and that is worth a separate look. A test should confirm that a successful save still passes the entered SSID and password to updateDpWifiInfo and the settings map, and that a failed result changes neither.